The consent dependency-injection factories, starting with RemoteConsentRepositoryFactory, are written against opaque types. They implement e0.b.b_2 and hold their dependencies as g0.a.a fields. That makes them hard to read and hard to wire alongside the rest of the graph. The factories should be typed against the standard Dagger factory contract and javax.inject providers. BuildConfig should come from the core config package. The injection graph should then read and compile in standard terms.

RemoteConsentRepositoryFactory builds a ConsentVersionProvider on each get() from four providers: a RemoteControlService, a OneCustomerApiProvider, a CountryResolver and a BuildConfig. Each one is declared as g0.a.a<T>, and the class implements e0.b.b_2. Those names are unclear and say nothing about what the types mean. Going by how they are used (a get() on each provider, a factory that yields a value), they most likely correspond to javax.inject.Provider and dagger.internal.Factory. The BuildConfig import points at app.config, but the intended home is app.core.config.

I'll switch the interface to dagger.internal.Factory and retype all four fields and constructor parameters to javax.inject.Provider. The generic arguments and the order of the fields and parameters stay the same, and the constructor assignments stay as they are, so callers that pass providers positionally still line up. I'm not introducing a separate adapter or a local alias type, because the same substitution is going through every sibling factory: ConstantsConfigurationFactory, ConfigurationProviderFactory, LocalConsentUseCaseFactory, ConsentPresenterFactory, GsonFactory and the SharedPreferences and FirebaseAnalytics factories. Keeping them uniform matters more than a local workaround.

Other places still need a look. Any component code that passes g0.a.a instances into these constructors has to supply javax.inject.Provider instead. BuildConfig imports elsewhere should probably be moved to app.core.config as well. A test should build the factory with stub providers and check that get() returns a ConsentVersionProvider built from them, with each provider resolved on every call.